When an image is picked, the forms get the wrong values through the default bridge to onImageSelected. The file name lands in the path slot and a size value in the name slot. Forms should receive the picked file's location, which is also what they submit, along with its real name.

The default onDataReady in ImagePickerListener takes its three strings as path, image and name and passes them to onImageSelected as (image, name, path). The class comment says forms get a path and base64 text. However, the picker appears to deliver the file name, the file path and the image file size, in that order, and no base64 text at all. So the forms probably see the file name where they expect a path, the path where they expect the image, and the size as the name. I still need to confirm this order against ResultCallback2 and the picker's calls.

I will rename the parameters to fileName, filePath and imageFileSize and pass filePath as both the image and the path, with fileName as the name. Reordering the names alone would keep the base64 assumption, which the picker does not meet. The size goes unused. I will also update the comment so it says the image argument is the file location. Forms that decode the image argument as base64 still need a look. A test should call onDataReady with distinct values and check that onImageSelected receives (path, name, path).